In the service record list, trade-in (二手车置换) records are labelled as repair appointments (预约维修). Sticky section headers and jumping to a section also land on the wrong group. Trade-ins should show their own type, and headers and section jumps should match the records beneath them.

The trade-in branch fills its titles with "置换日期:" and related labels, but sets value[0] to "预约维修", which looks like a leftover from the repair branch. It should read "二手车置换".

The section mapping is the harder part. getSectionForPosition returns i - 1 for the first mSectionIndices[i] greater than the position. getPositionForSection returns mSectionIndices[sectionIndex] directly. Both only make sense if the array holds section start positions. The off-by-one symptoms suggest each entry is probably the exclusive end of its section, though I still need to check how mSectionIndices is built. Under that reading, section i covers positions from the previous entry up to mSectionIndices[i]. So getSectionForPosition should return i, and a section's start is the previous entry, or 0 for the first section.

I walk the entries before sectionIndex and stop at any that are not positive or not below getCount(). That guards against empty or stale boundaries.

Tests should cover the first section starting at 0, and that the position↔section mapping round-trips for every boundary. They should also check the trade-in label.